The employment details screen has fallen out of step with the code around it. The layout's field ids, the employment-info request model, the view model's save method, the list adapter and the two-text row item have all moved on, but the click handling for the screen still uses the old names and constructors. As a result, saving employment info and opening the department picker no longer work. Saving should again send the staff id, joining date, designation, department, UAN, ESI and PAN from the form, and the department popup should list every known department plus an "add new department" row.

Today `EmploymentClickListener` builds an `EmploymentInfoRequest` for `viewModel.updateStaffEmploymentInfo`. It uses the argument name `requestModel` and the fields `staffId` and `doj`, and it reads views named `staffId`, `designation`, `uanNumber`, `esiNumber` and `panNumber` on `fragment.binding`. For the department, it looks up `fragment.departmentWatcher` by the text in `etDepartment`. The department popup builds `GroupAdapter(ProviderFactory.getItemPresenterFactory())` and fills it with `DetailsTwoTextItem` rows using the named arguments `text`, `textSecondAppearance` and `onClickListener`.

These names have drifted from the rest of the code. The fragment already uses `etDesignation` and `etDepartment`. The response handler is moving to `tilUanNumber`, `tilPanNumber` and `tilStaffId`, so the edit texts follow the same `et` prefix: `etStaffId`, `etDesignation`, `etUanNumber`, `etEsiNumber` and `etPanNumber`. The request field is `companyStaffId`, which matches the `companyStaffId` field the handler checks for CONFLICT. The date is `dateOfJoining`, and the save method's parameter is `employmentInfo`. I'm keeping the mapping unchanged. Each text field is still sent only when its text is non-empty, otherwise null. The joining date still prefers `fragment.dateOfJoining` over the stored `employmentInfo?.dateOfJoining` and is formatted as "yyyy-MM-dd". The department id is still found by matching the name, and no match gives a null `departmentId`.

The department list is now read through `fragment.departmentWatcherLazy.value`. I use it in all three places: the id lookup on save, the loop over departments, and the list passed to the add-new row. If one of them read a different source, the save and the popup could disagree.

For the popup, the adapter becomes a plain `GroupAdapter<GroupieViewHolder>()`. This probably needs a `GroupieViewHolder` import. `DetailsTwoTextItem` is now called with positional arguments. `ShiftDetailHelper` calls it with a title, a colour or style, and then four further slots. Here I pass the text, the text appearance, three nulls, and the click action last. I can't keep the named arguments, since they no longer line up with the constructor. The click slot takes `() -> Unit`, so I cast each `DeferredAction` to that type. Before relying on the cast, I need to check that `DeferredAction` actually implements `() -> Unit`. If it doesn't, the cast compiles but fails when the popup is built. The alternative is wrapping it in a lambda that calls it. The codes stay the same: 11 passes one department with the popup, and 10 passes the whole list for the add-new row. A null department name still shows as blank.

Other code moves in step. The fragment moves to rxjava3 and `navigateBack()`, and its save and config observers go through `EmploymentResponseHandler`'s kinds 0 and 1. The response handler adopts the `til` layout ids and passes a non-null `EmploymentInfo` to `refreshPage`. The layout XML and `EmploymentInfoRequest` probably need to carry these names as well, which I still need to confirm.

A test should check the save request:
- Empty inputs become nulls.
- The date is formatted and falls back to the stored value when none was picked.
- The department id resolves by name, and an unknown name gives null.

For the popup, the test should check that there is one row per department, in list order, with the add-new row last in the blue style. Tapping a department row should trigger code 11 with that department, and tapping the last row should trigger code 10.